The adult-content age gate in the catch-up menu counts age by calendar year only. Someone whose 18th birthday is still to come this year is treated as 18 and let through, both when they pick a birth date in the age dialog and when a saved date of birth comes back from the profile request. The gate should refuse anyone who has not yet had their 18th birthday. Also, the profile reply is cached even when its error code is not 200, so a failed reply can later be read as profile data. Only successful replies should be kept.

Right now, in the requestCode 5 branch of onResponse, the raw response is written to USER_PROFILE_INFO before it is parsed. So a reply whose error_code is not "200", or one that fails to parse, still replaces the cached profile that setProfileData reads. In the same branch, age is the current year minus Integer.parseInt(dob.substring(0, 4)). In onDateSet the check is currentYear - year < 18. Month and day are ignored in both places. Anyone born in the year exactly 18 before this one passes on 1 January, even though their birthday is months away.

onDateSet builds dob as year, month+1 and day joined by single spaces with no zero padding. A fixed substring can therefore reliably pull out only the year. I will split the trimmed dob on spaces and read year, month and day as separate numbers. To work out whether this year's birthday has happened yet, I compare month*100+day for today against the same value for the birth date, and take a year off while today's value is smaller. I could build a Calendar for the birth date plus 18 years and compare instants instead. The packed integer comparison is shorter, fits the integers I already parse, and behaves the same except for a 29 February birth date. One detail matters here. Calendar.MONTH is zero-based, and the stored month is one-based, so onResponse adds 1 to Calendar.MONTH. In onDateSet the picker's monthOfYear is zero-based like Calendar.MONTH, so those two compare directly with no adjustment. I will also move the cache write inside the 200 branch.

Edge cases: a birthday that falls today compares equal, not smaller, so no year is taken off and an 18th birthday today passes. Someone born on 29 February is counted as turning 18 on 1 March in a non-leap year, because 228 is less than 229. If the stored dob is not in the space-separated form, parseInt or the array index will throw. It still needs a look whether the surrounding catch handles those exception types or only JSONException. The trim guards against stray leading or trailing spaces.

The same gate is in EPGFragments, in both its onResponse and onDateSet, and in MoviesFragment's dob check. They need the identical rule, or one screen will let through a user that another refuses. A test should pick a birth date of exactly 18 years ago plus one day and assert that the age-failed dialog appears and the player stays hidden. A companion case with the birthday today should pass. The existing test asserting the cached profile contains dob "1985 3 3" should keep working, since successful replies are still cached.